Editing a user profile locally does not reliably get the edits sent back to the server. Changing the name, email, phone number, languages, user type, crèche details, children or marketing consent leaves the profile looking clean, so those edits can be silently lost, while a location change already marks the profile as needing sync. Any real change to a value the server stores should flag the profile for upload. Writing back a value that has not changed should not flag it, so untouched profiles do not trigger pointless uploads.

Right now most of the UserProfile setters just assign the field. Only the location path, per how Location behaves, sets the dirty flag, so the sync code, which probably looks at isDirty to decide what to push, never learns that firstName, email, languages, type, creche, children and the rest were edited. setLanguagesFromList also writes the languages field directly, so it would skip any check placed in setLanguages.

I could call setDirty(true) in every setter, but that marks the profile dirty even when the same value is written back, for example when a screen saves all fields at once or when server data is applied. That would cause needless uploads and could make a freshly synced profile look edited. So I want one small private generic helper that compares the old and new value with Objects.equals and sets dirty only when they differ, then returns the new value so each setter stays a one-line assignment. Objects.equals deals with nulls on either side, and the int and boolean fields autobox into it. I'll route setLanguagesFromList through setLanguages so the joined string is compared like any other. The helper only ever sets dirty to true and never clears it. Clearing stays with setDirty.

Edge cases: for Creche, Location and RealmList the comparison uses whatever equals those types have, which is probably identity. A new instance with equal content would then still mark the profile dirty. That errs toward syncing, which I accept. Reading this.field inside a setter on a managed Realm object should go through Realm's accessors, but that is worth checking. Objects needs API 19 on Android, so the minSdk needs a look. I'm leaving setCurrentLanguage, setContentStartDate and setIsLegalAgreementConsentGiven alone for now, and whether the server keeps those still needs checking.

Tests should pin down four things. A different value marks a clean profile dirty. The same value, including null replacing null, leaves it clean. setLanguagesFromList with a new list marks it dirty. The boolean and int setters behave the same way.